The home-screen radio widget and the headset media buttons do not follow the player. When playback pauses, resumes or stops, whether from the app, the notification or a call, the widget keeps showing its old play or pause state until something else refreshes it. The headset buttons can also act when no audio service is running. The widget should always reflect the player's current state. It should be able to start and toggle playback through the player service. Headset buttons should only take effect while the service is alive, so the controls outside the app stay consistent with what is actually playing.

Today PlayerService pauses, resumes and stops playback and updates its notification and the main UI through the handler. Nothing tells RadioAppWidget that the state changed, so the widget only redraws when the system schedules an update. The service also never records that it is alive. The headset-button receiver probably checks MyApplication for this, so it has no reliable flag to go on. The widget also needs to drive the player through the Output interface, which expects toggleByUser(View) and play(Track, Object). Those have to be implemented here, probably because the interface changes alongside this.

For the widget, I will send AppWidgetManager.ACTION_APPWIDGET_UPDATE aimed at RadioAppWidget, carrying the ids from getAppWidgetIds. The widget's existing onUpdate path then reads the player's state and rebuilds its RemoteViews. The alternative is to build RemoteViews inside the service and push them directly. That would copy the widget's layout logic into the service and couple the two tightly. I skip the broadcast when no widgets are placed, so a service running without widgets does no extra work. The redraw belongs in three places: after the pause path, after the successful resume path, and after stop. Stop already calls releaseObjects, notifyStopped and the stop-UI message. In the pause and resume paths it comes after updateNotification, once isPlaying and isPaused are settled, so the widget reads the new state.

For the headset, onCreate sets setAudioServiceRunning(true) before the phone handlers are set up, and onDestroy clears it after the receivers are unregistered. A comment will note that the headset receiver acts only while the flag is set. The new Output methods stay thin. toggleByUser calls toggle, then marks the view selected when it is playing, guarding against a null view. The two-argument play just delegates to play(Track).

Tests should pin down several things. A widget created with nothing loaded shows its play control. A tap starts the portal's first radio item, and the widget redraws to the playing state. A second tap pauses and redraws again. The flag in MyApplication should be true while PlayerService lives and false after onDestroy. Robolectric keeps a single manifest receiver, so the test has to register a fresh RadioAppWidget before each tap to behave like Android.